The component graph exposes services like the localization manager, delay manager, Lottie theme binder, resource manager and image loader through getter-style function calls, and the graph itself is a tangle of confusing aliased imports. The graph should expose these services as plain properties, so screens read them directly and consistently.

Right now StartScreen pulls every service out of SdkGlobals.graph by calling a function: localizationManager(), lottieThemeBinder(), delayManager(), resourceManager() inside its lazy delegates, plus imageLoader() and resourceManager() when it sets up the toolbar logo. I'm reshaping the graph class so these services are exposed as properties. Along the way I'm dropping the odd alias imports that give types misleading names. Once the accessors become properties, every call site that keeps the parentheses stops compiling. So StartScreen, FinishScreen, ConsentScreen, LivenessScreen and CountryScreen all need the same mechanical edit, and probably other files do as well.

I'm keeping the lazy delegates as they are rather than reading the graph eagerly. The screens may be created before the graph is ready, and lazy keeps the timing the same. One thing in LivenessScreen is out of step: it passes imageCache() as the third argument to setupLogo, while every other screen passes resourceManager. I'm changing it to resourceManager to match. The compiler is the main check here, but a smoke test that opens each screen and sets up its toolbar logo would confirm the wiring.